The orders report screen crashes when any of the four report categories (browse, favorite, share, order) comes back with no items. Opening the report for a shop or period with, for example, no shares yet throws an exception while the pager pages are being set up, and the whole screen goes down. A category with no data should simply show no pages, and its total label and the rest of the report should still appear normally. This matters because empty categories are common for new or quiet accounts. Those users currently cannot see their report at all.

In the data callback of OrdersReportFragment, each of the four report sections follows the same pattern. It takes the report for that section (getTotalA through getTotalD), splits the items into ReportPageFragment pages in a loop, and adds them to browserList, favoriteList, shareList or orderList. Then, for looping swipes, it creates two more pages. One copies the items of the first page and is appended at the end. The other copies the items of the last page and is inserted at index 0. After that it sets the matching count TextView from the report's getSize().

The wrapping step never checks the list. It calls get(0) and get(size() - 1) right away. When a section has no items, the paging loop probably adds no pages, so the list is empty. get(0) then throws an IndexOutOfBoundsException and the callback stops. That section's count label and those after it are never set, and the adapter refresh further down never runs. All four sections share this flaw, so one empty category is enough to break the screen.

My fix is to put each section's wrap step inside a check that its own list is not empty. An empty section then adds no pages, and the code moves on to set its count label and go to the next report. I am checking the list rather than the items collection or getSize(). The list is the thing being indexed, and the comment above the label already says getSize() does not have to match the number of paged items. I also considered putting the four copies into one helper method. That would be tidier, but the guard is small and the same in each place, so keeping the change local is easier to review. I also don't want to return early, because that would skip the labels and the later sections.

Edge cases. With one page, the code still wraps, and the list ends up with three pages that all share the same items. That is the same as today's behaviour for one page, and the loop-swipe logic probably expects it. With an empty list, the pager for that section gets no pages at all. I still need to check the adapter and the code that moves the pager to the first real page, which is probably setCurrentItem(1) or something like it. It should not assume at least three pages or read page 1 of an empty adapter. If it does, the crash would just move there. I also need to check the page-change listener that jumps between the fake end pages and the real ones. It probably does arithmetic with size(), and with zero pages that could go negative.

Nothing else in this file needs to change for the guard. The count text still comes from data.getTotalX().getSize() no matter what happens to the list, so an empty section still shows its total, usually zero. Whether getTotalX() itself can be null is a separate question. The guard does not cover it, and it may need its own check once I see what the server sends for an empty category.

A test should load report data in which each category, one at a time and then all at once, has an empty item list. The callback should finish without throwing, all four count labels should be set, and the empty sections' lists should stay empty. It should also check that a one-page section becomes three pages, with the first and last copies holding that page's items. A multi-page section should gain exactly two pages: the old last page's items at index 0 and the old first page's items at the end.